When a driver sends a chat message through a push notification while the customer has the driver inbox screen open, the message does not show up in the conversation. The customer only sees SMS-based messages, so push-delivered driver replies get missed until they navigate away and back, or never appear at all. Messages from the driver should appear in the inbox list as they arrive while the screen is visible.

Today the inbox activity listens only for incoming SMS through mSmsReceiver and the sender it unregisters in onPause. Nothing on this screen listens for the local broadcast carrying a driver's chat message, which I understand MessagingService sends with the action "USER_INCOMING_MESSAGE" and the text under the extra "com.getjek.customer.USER_MESSAGE". I should confirm both strings against the service before relying on them. So the list in GetJekApplication.messages never grows from that path while the screen is open.

I'll add a BroadcastReceiver registered with LocalBroadcastManager in onStart and unregistered in onStop, rather than extending the SMS receiver, because the payload and transport differ and a local broadcast keeps it in-process. Tying it to start/stop and not to the existing pause/resume pair is deliberate: the screen should keep receiving while visible but partly obscured. On receipt I build an hour:minute:second timestamp from Calendar, append a Message with MESSAGE_LEFT so it renders as incoming, and call adapter.notifyDataSetChanged(). Calendar.HOUR is 12-hour and the fields are not zero-padded, which matches how I'd expect other timestamps here to look but is worth checking. The import for LocalBroadcastManager needs adding. A test should send the broadcast while the activity is started and assert a left-side message with that text appears, and that nothing is added after onStop.